The service class that loads game server and activity lists is hard to read because of misleading names. The helper called file_put_contents writes no file: it reads a stream into memory and hands back a fresh stream. Local names such as i, ii, na and indexxml say nothing, and indexxml actually holds the homepage XML, not the index. I want these names to describe what they hold or do, with the comments matching, so the next reader is not misled. Behaviour must stay exactly the same: same parsing, same saved files, same first-launch report.

The helper file_put_contents takes an InputStream and reads it line by line through a BufferedReader into a StringBuffer. It closes the reader and returns a ByteArrayInputStream over the text's bytes. Its doc comment says line endings come out as "\n", a last line gains one, and both decoding and getBytes use the default charset. Nothing is written to disk, so the name suggests a side effect that never happens. The asset path for "index.xml" calls it, and the saveXmlInfoToLocal comment refers to it by that name. I'll rename it copyToMemory, update that comment, and return the ByteArrayInputStream directly instead of going through the throwaway ii.

In doGetAllGameServerAndActivityListToLocal, the second download goes into a variable named i, is saved as "homepage", then read back into a string named indexxml. That name suggests the "index" file, but the call asks for "homepage", and anyone debugging which list gets parsed would be misled. I'll name them homepageInputStream and homepageXml. In the first-launch report block, na only holds a response that gets closed at once, so reply fits better. I'm not adding an extra closing or restructuring step here. Stream handling, the isFrist check and the order of calls stay as they are, so this remains a pure rename.

Since file_put_contents is public, other classes may call file_put_contents. Renaming it would break them at compile time, so I need to search the project for callers before settling. I expect none, but that needs a look rather than an assumption. I'm also leaving the line-ending and charset behaviour alone, even though it's a bit odd. Changing it would alter the bytes the parser and local storage see, which is outside the scope of a naming cleanup.

A test should pin the helper's output so the rename can't hide a behaviour change. Per the comment, "a\r\nb" should come back as "a\nb\n" under the default charset, and the input stream should end up closed. For the homepage path, a check that the parsed lists come from the text saved under "homepage" would confirm the variable swap didn't crossed the index and homepage sources. The first-launch block is still expected to close the response and set BaseActivity.isFrist to 0 only when it was 1.